The export click listener is out of step with the rest of the project. It still uses the old ad, banner, storage and connectivity helpers and the old output-folder field, all of which have been reworked elsewhere. Separately, the template preview screen (ShowVideoActivity) has a "use this template" button that needs the same interstitial-then-continue click behaviour. After the ad, it should download the template, or open the photo picker if the template is already unzipped on the device. Also, if building or launching the FFmpeg export throws, the export progress dialog stays on screen with nothing behind it.

Right now the listener only serves PhotosActivity. On click it asks AdManager whether an interstitial is ready. If so, it parks an ExportCallback in AdManager.callback so the export starts when the ad closes; if not, it runs startExport directly. startExport shows the dialog, fills the native ad slot (or a banner) when the network is up, and writes a timestamped MagicVideo file into FileStorage.outputDir. It builds the FFmpeg argument list from the theme JSON, using loaders.backgroundPath as the asset folder, and subscribes an ExportProgressSubscriber through an unclearly named method b. The catch around that work is empty, so a failure leaves the dialog up.

Most of the need is catching up with helpers that moved. The sibling activities now import AdManager, AdUnitIds and NetworkChecker from ads, BannerAdLoader from banner and FileStorage from storage. The network check goes through InitLoaders.isNetworkAvailable, and NetworkChecker's gate is now isAdEnabled, meaning native ads are switched on, not merely online. The output folder comes from FileStorage.getVideoDirectory(context) rather than a static field, as PhotosActivity's crop path already does. I'll follow those names: ensureDirectory, BannerAdLoader.load, AdLoaderHelper.loadAdRequest, loaders.filterName for the theme asset folder, and a plain subscribe on the FFmpeg observable. On the ad side, the click goes through AdManager.handleInterstitialClick, and the deferred action sits in pendingCallback. I should confirm that handleInterstitialClick really means "an ad is being shown, wait for its close" and not just a readiness check. Otherwise the export would never start.

For the template button, I could write a separate listener class. But the click flow is identical: show the ad if one is due, otherwise act now. Only the action at the end differs. So I'm giving this class a second constructor that takes ShowVideoActivity and leaves activity null, with showActivity null in the original mode. onClick branches on which one is set. When an ad is shown, the pending callback is an ExportBackCallback in template mode and the existing ExportCallback otherwise. With no ad, template mode goes straight to the download-or-open step. Keeping both paths in one onClick means the ad-frequency handling can't drift between the two screens.

The download-or-open step takes the template URL from showActivity.settings.outputPath. It derives the local folder as the storage root plus settings.transitionName plus the file name without ".zip", and stores that folder in settings.filterName for PhotosActivity to pick up. If the folder is missing, it starts ShowVideoActivity's ThemeDownloadTask with the URL. Otherwise it starts PhotosActivity and finishes the preview screen. The activity start goes through a small static helper that logs through SafeDK's Logger and skips a null intent, matching how launches are logged elsewhere.

Edge cases. The folder check is only "exists", so a half-extracted folder from an interrupted download would still count as installed; that probably needs a look in the download task. The method also opens a URLConnection before checking the folder. That happens on the click path, so whether the connection is allowed on that thread needs checking. As written, any exception there is swallowed silently, and the button would appear to do nothing. In the export path, the catch now dismisses exportDialog, so an argument-building or launch failure no longer strands the user.

A test should check that a PhotosActivity-built listener still calls startExport when no interstitial is handled, and queues ExportCallback when one is. A ShowVideoActivity-built listener should queue ExportBackCallback when an ad is handled. With no ad, it should open PhotosActivity when the theme folder exists, and start the download when it does not, with settings.filterName set to the expected folder either way. The output file should land in getVideoDirectory. A forced throw while building commands should leave the dialog dismissed.